The app launcher that drives the app in tests never runs the app's own services. When a screen asks for a service to start and then binds to it, nothing answers: the service is never created and no binder comes back. The music player therefore can't play a track picked from the Music menu, so a script like "click:buttonDiscover; tap:Open menu; tap:Music; at:120,480; click:buttonPlay" can't show the player with "Morning Raga" as the title. App services that are started should run as they would on a phone, so that screens depending on them work in these scripted runs.

Right now, opening an activity is a single Robolectric.buildActivity(type, intent).setup().visible() call, and nothing else ever looks at the services the app starts. Robolectric only records a startService call in the shadow application's queue. It doesn't create the service, and bindService gets no binder unless one has been registered for that component. MusicPlayerActivity probably starts its playback service in onCreate and binds to it from a later step, so in our runs the bind finds nothing and the player never gets a track.

The fix is to drain nextStartedService and act on each intent the way a phone would. I keep only intents whose component belongs to our own package, since an outside service can't be loaded by class name. For each one I build the service once, keyed by class name, so a second start reuses the same instance. I ask it for onBind, register that binder with setComponentNameAndServiceForBindService, and then call onStartCommand with an increasing start id. The onBind call goes inside runCatching because some services, such as a download service, throw when bound, and those should register nothing. The timing matters. setup() runs create, start, postCreate and resume in one go, so I split it up and drain the queue right after create(), before start and resume give the activity a chance to bind. I also drain the queue in the step that idles the looper, which covers services started later by clicks or posted work.

The test should follow the path through the Music menu into the player, press play, and check that the printed step shows MusicPlayerActivity with textTitle "Morning Raga". That proves the started service was bound and is driving playback.